When a PayPal entry-fee preapproval is cancelled, the error text shown to the user should be exactly "The payment could not be preapproved: " then a line break and "Status: CANCELED". Stray detail between the two parts must not slip past the test unnoticed.

The entry-fee test types the address into the PayPal form and taps the button. It then waits for any text that starts with "The payment could not be preapproved" and ends with "Status: CANCELED". That check accepts anything in between. If the client puts leftover detail there, probably something like a null or an internal reason string where the message has no detail, the test still passes. The user would still see it. The other assertions stay as they are: the initiate-preapproval message for 1.0 EUR was sent, and no creategame or confirm-preapproval followed.

I am tightening the wait to an exact match on "The payment could not be preapproved: \nStatus: CANCELED". This pins the colon and space, the newline, and an empty detail part. The code that builds this message in the client probably needs a look, so that an absent detail comes out as nothing rather than placeholder text. The exact match will then catch any regression in the wording.